ScreenSlotLambda still reaches UiHelpers under two old package names. It imports `widgets.UiHelpers` and also calls `common.UiHelpers.packIntSize` fully qualified. The helpers now live in one `app.ui.common` facade. Point this file at that single home so it compiles against it and reads consistently.

Right now this slot lambda imports `widgets.UiHelpers` for `getRefreshIcon()`. Separately, it writes out `common.UiHelpers.packIntSize(16)` in full inside the `Text.render` call. Two different classes share the same simple name, so the reader has to work out which UiHelpers each call means. The helpers are being gathered into one file facade, `app.ui.common`, whose JvmName is UiHelpers. Other content files in `app.ui.content` are already switching their import to `app.ui.common.UiHelpers`.

The direct fix is to change the one import and drop the full qualification. Both `getRefreshIcon` and `packIntSize` then resolve through the same UiHelpers. I could keep the qualified form and only swap its package, but that keeps the noise without any benefit. I still need to confirm that the new facade really exposes `getRefreshIcon` and `packIntSize` under those names. Some helpers are being renamed; `message` becomes `centeredMessage` in the episode screen, for example. The test is mainly that the file compiles. Beyond that, the refresh row should still render the same icon, the 8 spacer and the 16-unit text size.